The email sign-up screen shows everything at once: address, code, and two password fields, with a "다음" button. It should behave like the real flow instead. The address comes first; the code field appears only after a code is sent; the password fields appear only once the code is confirmed, ending in "완료". Password rule violations should show helper text. A refused address should be flagged as already registered. The tests need to follow this stepwise behaviour.

Right now the screen stacks every field in one column, so the test finds the code at field index 1 and the passwords at 2 and 3. Once the screen is split into steps, only one step's fields are on screen at a time. The code field becomes index 0 after sending, and the two password fields become 0 and 1 after verification. So I can't wait for a typed password to show up as proof the code was checked. I'll wait on `viewModel.isVerified` instead, which is the real signal. The final button changes from "다음" to "완료".

I also want the test to pin down the helper text for the password rules. The view model maps the password through `passwordRuleError`. "pw1" is under 8 characters and should show `signup_email_set_password_helper_text`. "password" is long enough but uses only letters, so it should show the `_character_types` text. "pw123456" should pass. Asserting on `getString` results keeps the test independent of the exact wording.

For the refusal case, `EmailAlreadyUsedException` now sets the field state to already-signed-up. The test should check that `signup_email_email_error_already_exist` is on screen, in addition to the dialog state and no code being sent. I'm not covering the consecutive-character rule here; that may deserve its own test.